The score binding class, and several sibling binding classes, do not compile: their constructors do work before calling the superclass constructor, and the alpha check reads `ViewDataBinding.SDK_INT`, which probably is not reachable from here. They should build again with the same view wiring and alpha behaviour, because these bindings drive visible screens.

Right now the `ScoreBinding(View root)` constructor calls `ViewDataBinding.mapBindings` with 9 slots, stores the result in a local, and casts slots 7 and 8 to two `Guideline` locals that are never used. Only then does it call `super(...)` with slots 5, 1, 6 and 2. Java requires the super call to be the first statement, so this cannot compile. Putting the `mapBindings` call inline inside the super arguments would not work. The array is read several times, and probably again after super for fields like `container`. Calling it more than once would walk the view tree again each time. Instead I keep the public constructor and have it delegate with `this(root, mapBindings(...))` to a private constructor that takes the mapped array. The unused guideline locals go away.

The slot order passed to super must stay exactly 5, 1, 6, 2. In the bind code I switch the alpha check to `ViewDataBinding.getBuildSdkInt() >= 11`, keeping the same threshold. The nearby comment still mentions `SDK_INT` and should be reworded. The other bindings need the same delegation and SDK accessor fix, and their unused locals should be dropped. A test should inflate the layout, build the binding, and check that the title and icons land in the right fields and that the container alpha is applied.